UserRepository still reads the stored user and login token through an unclear `gson.b(Class, String)` call. The rest of the login code is moving to the standard Gson and RxJava APIs. This file should do the same, so the restore path is readable and keeps working against the real Gson library.

Right now the constructor restores the user from the "acc-data" preference and the token from tokenJson using `gson.b`. That call takes the class first and the JSON string second, which is the reverse of Gson's own `fromJson(String, Class)`. LoginHandler is switching to `gson.toJson(user)`, and the ContractStore path is switching to `fromJson(savedJson, UpdateData.class)`. If this file is left on `b`, it probably won't compile against the plain Gson type. I'll call `fromJson` with the string first and the class second, and keep the casts.

I'll leave the behaviour around these calls alone. A stored user that fails isUserValid is still dropped to null. The token parse stays inside its try/catch, so any parse error leaves the token null. A null "acc-data" string goes straight to fromJson, just as it went to `b` before. Gson's `fromJson(String, Class)` returns null for null input, which isUserValid then has to handle; I should check that. A test should cover three cases: a stored user survives a save-and-restore round trip, malformed token JSON gives a null token without throwing, and no stored data gives a null user.